The remote Firebase ChatModel takes its default timestamp from a support TimelineClickEvent helper, which ties a plain chat data class to an unrelated timeline module. Its default message type also fails to resolve as written. It should stand alone and still get the current epoch-millisecond time at construction.

At the moment ChatModel in the firebase model package imports support.TimelineClickEvent only to call currentTimestamp() as the default for timestamp. It reads MessageType.Text.type for the default type. That import couples the Firebase-mapped chat record to timeline click handling for nothing more than "now". The other message models and the locale ChatModel are dropping their timestamp helpers as well, so keeping this one would leave the set inconsistent. I use System.currentTimeMillis() directly, which gives the same epoch-millisecond value a Long timestamp field expects. Then I drop the import. For type, I refer to MessageType.Text.INSTANCE.type, which matches how the locale ChatModel now reads it.

The @PropertyName keys and the other defaults stay exactly as they are, so the stored field names don't change. A test should build a ChatModel without passing timestamp and check the value lies between System.currentTimeMillis() readings taken just before and after construction. It should also check that type defaults to the Text type value.